The grid toolkit has renamed its widget and layout classes, and the numeric edit widget is now called IntegerField. This dialog, which asks the user for the initial goods code, still refers to the old NumberEdit name. It needs to follow the rename so that it compiles against the toolkit again.

The dialog builds its form from a FormItem that holds a LabeledItem prompting "商品コードの初期値を決めてください". Inside that is a FieldItem named "valueEdit" created with NumberEdit.class. A @Bound public field valueEdit of type NumberEdit receives the widget, probably by matching the field name. The toolkit now calls that widget IntegerField, so the import, the class literal passed to FieldItem and the declared field type all go stale together.

The smallest correct fix is a straight rename in all three places. The name "valueEdit" stays the same so the binding still resolves. The field type must match the class given to FieldItem, or the binding would probably fail at runtime. Other panels move to IntegerField the same way, and some also switch SplitItem, BorderItem and ControlItem to their new names. I should check that applyInitialValue uses only methods that IntegerField still has under the same names. A quick test should open the dialog and confirm that valueEdit is bound and that its integer value is read back.